The comment tab on the app detail screen calls fragment helpers through short, unclear names such as a(...), b() and n() instead of the standard Android Fragment methods. This makes the class hard to read and maintain, and ties it to those odd names. The comment page should use the normal Fragment API for strings, the host activity and teardown, consistent with its sibling detail pages, with no change in behaviour.

Right now CommentPage loads its empty-state text and loading hint with a(R.string...), gets the host activity with b() (both for context in the inflate branch and to find R.id.scrollview for CommentTouchListener), and overrides n() to null out currentInstance and rootView before calling super.n(). From how they are used, these map to getString, getActivity and onDestroy. I'll switch each call to the standard name. Keeping @Override on onDestroy means the compiler confirms it really overrides the Fragment callback from DetailBaseFragment, which is the main risk. The teardown order stays the same: clear the fields first, then call super.onDestroy(). I prefer this over adding alias methods in the base class, because aliases would keep the unclear names in use.

getActivity() is only called during view creation, while the fragment is attached, so a null return is probably not a concern here. The same renaming has to happen in AppRecommendPage, AppWebPage, DownloadListPage and HomeFragment. That includes their Picasso calls. It also includes AppWebPage's start hook: it currently calls super.j() from i(), and it should call super.onStart(). A test should check that the empty text and loading hint show the right strings, and that destroying the fragment clears currentInstance.